In the updater screen, two local variables have names that say nothing about what they hold. The storage-permission check keeps its result in a variable called `a`. The parsed version reply is held in an all-caps `READ`, which reads like a constant. Anyone maintaining the permission flow or the version-parsing code has to trace each use to work out its meaning. I'd like these renamed to say what they represent, with no change in behaviour: same permission result, same parsed fields, same displayed text.

Today `haveStoragePermission` declares a boolean `a` and assigns it in three places. It becomes true when the SDK is 23 or higher and `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. It becomes false after toasting and calling `requestPermissions`. It becomes true on older SDKs. The method then returns `a`. Nothing about `a` tells a reader it means "permission is granted right now", so I'm renaming it to `granted`. I could restructure the method to return directly from each branch and drop the variable. That would be tidier, but it changes the method's shape and is more than this cleanup asks for. A straight rename keeps the logging, the toast and the request call exactly where they are.

In the version-check callback, `READ` is a local `JSONObject` built from `result.getResult()`. It supplies the "version", "whats_new", "files" and "update_size" fields. Its all-caps name puts it in the same style as the real fields `FILE_URL` and `TOTAL_SIZE`, which it sits right next to, so it looks like a constant or a field. I'm renaming it to `versionInfo`, which matches the surrounding comment describing the expected fields. Every reference is inside that one try block: the version substring formatting, the whats_new text, `FILE_URL`, the size label, and `TOTAL_SIZE`. Each one has to be updated or the code won't compile. The JSONException catch stays as it is.

Because both are locals, nothing outside these methods can refer to them, so no other file needs touching. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm that `haveStoragePermission` still returns true pre-23 and when granted, and false when the request path is taken. It should also confirm that a sample reply still yields the dotted version from its first three characters, the whats_new text, `FILE_URL`, and `TOTAL_SIZE` from "update_size".